The app's UI tests each carry their own small helpers for finding text in a view tree, waiting for text to appear, and picking up the next started screen. Copies live in the consult test helpers, in the article test and in the main screen test, and the EAP tests reach into the consult package to borrow them. The copies differ in small ways, such as whether hidden views count. I want one shared set of these helpers that every test uses, so behaviour is the same everywhere and a fix only needs making once.

Today ConsultTest statically imports find, open, started and waitText from the consult package's Screens class, along with row and waitRows. EapTest imports open, started and waitText from that same consult Screens class, which ties an unrelated package to consult test code. ArticleTest has its own public find, which only matches a TextView when isShown() is true, plus waitText(Activity, String), nextStarted and a row(TextView) that walks up to the direct child of a RecyclerView. MainScreenTest has a private find with no visibility check and a waitText(View, String). Both waitText copies poll through AppTestSupport.waitFor and then assert the result is not null.

AppTestSupport already holds shared pieces such as waitFor, logIn and closeScreens, so the general helpers belong there. The consult-only list helpers, row(list, text) and waitRows, stay in Screens for now. The awkward part is the two find variants. They are not interchangeable, because ArticleTest relies on hidden text not matching: it waits for the old search result to vanish. So I keep a plain find and waitText for the callers that don't filter on visibility, and add a separate shown-only lookup and wait for ArticleTest. I also give the "start the next launched activity" helper a clearer name, next, and I'll rename the call sites in ConsultTest and EapTest to match.

Edge cases: I still need to check that whatever Screens.find does today behaves the same as the shared find. ConsultTest has an assertNull(find(list, "陈思远")), and a change in visibility handling could quietly flip that. The shared row(TextView) must not clash with Screens.row(list, text) in files that import both. They take different arguments, so the overload should resolve, but I'll confirm it. MainScreenTest can drop its private copies and its ViewGroup import. ArticleTest loses its four helpers and the Activity, ViewGroup and assertNotNull imports.

After the move, Screens should no longer define the moved helpers, and any other callers of the old names need a look. The existing suites are the real check here. The consult, EAP, article and main screen tests should all pass unchanged in intent. In particular, the ArticleTest search step has to pin down that shown-only matching still ignores hidden rows.